With a few dozen goods in the warehouse register, the goods table should list them by code, and refreshing it with the current list should leave exactly one row per item. Right now that cannot be relied on with a realistically sized register, which makes items hard to find and can show entries out of place. The table should always show every item once, ordered by code.

The goods table in PaneMerci uses ModelloTabellaMerci. It builds the model from an enumeration of AnagraficaMerce and then calls refresh with the facade's list. The rows are probably not kept in code order, or refresh does not replace the earlier contents cleanly. Either way, the order in the table depends on insertion order or on the refresh path, not on the code. I still need to look inside ModelloTabellaMerci to see which it is. The fix belongs in the model, so every caller gets sorted rows, and PaneMerci does not have to sort before it hands the list over.

The test should copy PaneMerci: build the model, then refresh it with a fresh enumeration of the same list. I generate 40 goods with codes "H8-ORD-" plus 10 + (i*17) % 40. Because 17 and 40 share no factor, the suffixes run 10 to 49 once each, in a scrambled order. Since every suffix has two digits, string order and numeric order agree, so comparing the strings in column 0 is enough. The test asserts 40 rows, which catches a refresh that appends. It also asserts that each code is strictly less than the next, which catches both bad order and duplicate rows.